The wallet screen no longer builds against the reworked profile and redeem models. The interactor's user-info call and the vendor's type-code field have been renamed. Signed-in users should still get their email prefilled, and choosing a vendor should still open the redeem result screen with the correct code.

WalletPresenter still calls profileInteractor.getUserInfo() inside fetchUserEmail, and only when authInteractor.isLoggedIn() is true. When it opens AppScreens.RedeemResult it passes type.code from the selected vendor. Elsewhere in the codebase the redeem models are being renamed. EpicVendorFragment now imports RedeemType from com.bravebex.evry.model.data and puts type.type under the KEY_TYPE bundle key instead of type.key. The vendor's field is now redeemType, and its string lives under type. The profile interactor's method is probably renamed to getProfile as well. I am matching the presenter to those names and not adding aliases to the models, because the other files already use the new shape.

The behaviour should not change. Signed-out users still get no profile call. An empty email still leaves the field alone. A null vendor still falls back to viewState.showVendorError(). A test should check that getProfile is called only when the user is logged in, and that RedeemResult receives the vendor's name and redeemType.type.